When a session reuses the cached instance of REDO_DS_SEC_TRADE_CCY_cl (and of the many other routine classes built the same way), its variables are not reset. Values left from the previous call leak into the next one. Every INSTANCE lookup should return an object whose state is freshly reset.

Today INSTANCE asks the session cache for "REDO_DS_SEC_TRADE_CCY_cl". Only when that lookup misses does it build a new object and call init(session). A cached hit is returned as is. Since init is what creates the variables of a new instance and resets those of an existing one, a reused routine probably carries stale values from its last run. The fix is to move init(session) out of the null branch so it runs on both paths. I could instead add a separate reset path for the cached case, but init already covers both jobs, so one unconditional call is simpler. The comment above the lookup has to say the new behaviour.

The same pattern sits in many other generated routine classes under different local variable names. All of them need init to run on both paths, including the variant that returns early from the miss branch, where init stays in that branch and a second call is added on the cached path. A test should call INSTANCE twice in one session, changing a variable in between, and check that the second call returns the same cached object with its variables back to their initial state. Whether init is cheap enough to run on every lookup still needs a look.